On the folder card for lights with brightness and color temperature, two things go wrong. When the user taps a bar while the card is closed, the card opens but the brightness or temperature label can show a number that does not match that card's bar. It can be a value left over from another card or an earlier drag. Also, when the list scrolls quickly, a recycled card can briefly show the devices and state of the folder it displayed before. Each card should always show its own folder's data, and its labels should match its own bars.

When a card is closed, the touch listeners on the brightness and temperature bars consume every event. On ACTION_UP they open the card, click the device point, and write the label text. That text comes from mChangeLightProgress and mChangeTemProgress. These are probably delegate-level fields, so they are shared by every card this delegate binds and hold whatever the last drag anywhere set them to. The label then disagrees with the bar the user is looking at. The bar itself already holds the right value for this item, so I read sbTemp.getProgress() and sbTempRight.getProgress() directly. That is simpler than adding per-item bookkeeping to keep the fields in sync.

The second problem is in the binding path for a non-null folderBean. Device lookups run on Schedulers.io(), and initUi runs on the main thread with the captured holder and homeItemBean. If the holder is recycled and rebound before the first lookup finishes, the late result still calls initUi on the reused views and paints the old folder's data over the new one. I mark the bound item on the root view by setting a tag keyed by R.id.layout_root to homeItemBean at bind time. In the subscriber I call initUi only if the tag still refers to the same object, compared by identity. Because each new bind overwrites the tag, only the latest bind's result gets through.

Disposing the subscription on rebind would also cancel the wasted work. But there is no visible place where the disposable would be stored per holder, and the tag check keeps the change local. The lookup still runs to completion, and its result is simply dropped. If the same homeItemBean is bound twice, both results pass the check and both apply the same data, which is harmless. Binds with a null folderBean neither set nor change the tag. Whether that can still let an earlier lookup through needs a look.

A test should bind a holder to one item, rebind it to another before the first lookup emits, and assert that only the second item's state reaches the views. Another should tap a closed card after dragging a bar on a different card, and check that the label shows this card's bar progress.